The null and argument checks in CastPlaybackPosition, and in several other classes, go through a project-local Objects2 helper. That helper duplicates a precondition utility the project already has from the Play services library it depends on. We want these call sites on the library's standard checks so that one behaviour and one set of messages applies across the codebase. Playback position formatting and live seekable-range clamping should keep working exactly as they do now.

In CastPlaybackPosition, three places unwrap nullable Long values through Objects2.checkNotNull. The first is getStartAbsoluteTime in the wall-clock case of the formatter. The second is getLiveSeekableRangeStart when computing the live start position. The third is getLiveSeekableRangeEnd when computing the end position. The start and end values are then clamped between 0 and getMaxPosition. The need is consistency: other classes use Objects2 too, including its checkArgument and, in FeatureUsageAnalytics, requireNonNull. I want them all on com.google.android.gms.common.internal.Preconditions, which the project already pulls in. Keeping Objects2 and changing what it does inside would leave two helpers doing the same job. Swapping call sites directly makes the dependency obvious.

For this file the swap is one-for-one. Preconditions.checkNotNull returns its argument, so the .longValue() calls and the arithmetic stay the same. The only thing that could change is the exception thrown on null, and I still need to check that it is the same type and message as the Objects2 version. I add the import and touch nothing else. Elsewhere, the message-taking overloads in ListenerHolders and checkArgument in CertificateFingerprint need matching Preconditions methods. I also need to look at whether anything else still uses Objects2 before deciding its fate. A test should pin that wall-clock formatting and the clamped live start and end positions are unchanged. It should also pin that a null range start or end still throws.